The shop-selection screen no longer compiles against the titan list library. Its ViewHolder import points at a package that isn't there, and it refreshes the shop adapter through a notify method the adapter doesn't offer. It needs to build again and keep refreshing the shop list after each load.

SelectShopActivity imports ViewHolder from com.youzan.titan.viewholder. The holder class lives in com.youzan.titan.holder, alongside the header, footer and load-more holders. In setShops it clears and refills the shops list and then calls shopAdapter.notifyDataChanged(). Other screens that use titan adapters are being moved to notifyDataSetChanged(), the standard RecyclerView adapter call. That includes BaseListFragment, DepartmentChoiceActivity and MemberSearchFragment. So the shop adapter probably has no notifyDataChanged, and the file fails to compile at both points.

I'll fix the import to the holder package and switch to notifyDataSetChanged. The rest of setShops stays as it is: hideStatusViews, then auto-binding when exactly one shop is present. I won't add a wrapper method with the old name, because the other screens use the standard call and a wrapper would keep two names around. Any bind code in this activity that takes the holder needs a look, to confirm it only calls accessors the new ViewHolder has. A test should check that loading shops refreshes the list and that a single shop still triggers bindShop with its kdtId.